Google sign-in on the login screen can hang or stop working. When the Google client is already connected by the time the user taps the Google button, nothing happens at all. When the Plus profile can't be read or Play Services is missing, a toast appears but the progress dialog stays on screen. When GCM registration fails, the app retries forever and loses track of which login flow it was in. Login should always either go on or end with a clear message and no stuck spinner. The preferences file should also be opened in private mode.

Today the Google button's click handler sets mSignInClicked and calls mGoogleApiClient.connect(). The client is probably also connected from onStart. If it is already connected, connect() gives no new onConnected callback, so the login code in onConnected never runs and the tap does nothing. I want the handler to check mGoogleApiClient.isConnected() and call onConnected(null) directly in that case, and connect only otherwise. Disconnecting and reconnecting on every tap would also work, but it adds a round trip and more callback timing for no gain. Calling onConnected ourselves reuses the same path the real callback takes.

Inside onConnected there are two failure branches. One handles no valid Play Services APK and the other shows "Unable to connect to Google+!". Both show a toast and leave pDialog up, so the screen stays blocked behind a spinner. Each branch needs a pDialog.dismiss() before its toast. Now that a second tap can reach this code on a connected client, that path has to clean up properly.

The CreateGCMID task is the bigger issue. In doInBackground, TAG = params[0] comes after gcm.register(SENDER_ID). When register throws, TAG is never assigned for that run. onPostExecute then sees "NULL" and starts a new CreateGCMID with an empty string, so the original tag, which picks the follow-up step ("1" and so on), is lost. It also retries at once with no limit, so offline it loops forever and the dialog never closes. I'll move the TAG assignment above the register call and pass TAG into the retry. I'll also add a registerRetries field and allow at most two retries with ++registerRetries <= 2. After that I reset the counter so the next login attempt starts fresh, dismiss pDialog if it is showing, and show the same no-internet MaterialDialog the app already uses elsewhere (dialog_title, no_internet_connection, an "OK" button). Main has the same unbounded retry loop and gets the same cap. It has no pDialog to close, and its next tap on play simply starts over.

Separately, getSharedPreferences uses Context.MODE_WORLD_READABLE. I'll switch it to MODE_PRIVATE. Nothing outside the app should probably need to read this file, but that is worth a quick check elsewhere.

Tests should pin down these cases. On a client already connected with no Plus profile, tapping the Google button must produce the "Unable to connect to Google+!" toast with no progress dialog left showing. With GCM registration forced to fail three times, the flow must stop after the two retries, close the spinner, and show the no-internet dialog. A later attempt with one failure must still go through to the next step with the right TAG. On Main, three failures should show the no-internet dialog and start no activity, and the next play tap should reach Quiz. The test teardown should reset the forced-failure count so tests don't leak into each other.